In the finder screen's search history list, the ad footer at the bottom behaves like an ordinary list row. Tapping it, or long-pressing it, goes to the history click handlers as if it were a history entry. The footer should not be selectable or clickable as a list item, so that touching the ad area never triggers history actions.

Right now lvSearchHistory gets historyFooter through the one-argument addFooterView, which registers the footer as a selectable item. Because of that, HistoryItemClickListener and HistoryLongClickListener can be called with the footer's position. That position is past the end of the history adapter's data, so the handlers probably either misbehave or index out of range. The footer can also take focus and show the list selector. Using the three-argument overload with isSelectable set to false tells the ListView to treat the footer as non-selectable, so item clicks on it are not dispatched.

The other option is a position guard in both listeners. That spreads the footer knowledge across two classes, and it still leaves the selector highlight in place. The call stays before any adapter is set, as the existing comment requires. The ad view's own click handling inside the footer should still work, but that needs a check. A test should pin down that tapping or long-pressing the footer never reaches the history listeners, and that real history rows still do.